CubeState depends on an opaque helper, `z_2.h0`, to size the set it builds when a wide move also turns the middle layer. That leaves the code hard to read and tied to an unclear dependency. The layer logic should read plainly through standard Kotlin library calls and behave exactly as it does now.

Today CubeState handles wide moves by building a LinkedHashSet. It sizes the set with `z_2.h0(appliedLayers.size() + 1)`, copies in the applied layers and adds middle layer 0. A duplicate 0 is ignored, so a wide slice or rotation keeps its layers. The helper name says nothing, and it is the only reason the file imports `H1.z_2`. From how it is used, it probably computes a hash-map capacity for an expected element count. So I plan to call `kotlin.collections.MapsKt.mapCapacity` with the same argument and drop the import. Related files are moving away from the same `H1` helpers in the same way, so this keeps them consistent.

Capacity is only a sizing hint, so the set's contents and insertion order should not change either way. I still need to confirm that `mapCapacity` is reachable from Java in this build, since it may be internal to the stdlib. A test should check two cases for a wide move: when the applied layers lack 0, the result gains 0 after them in order; when 0 is already present, the set still holds it only once.